The export-tools screen reaches into the application object through names that don't match the rest of the app. Other export paths (share screen, editor, background export service, gallery-vault hand-off) are moving to a single shared way of recording an exported video and checking for a pending third-party request. This screen should use that same entry point and field, so that every export flow records and hands back results the same way.

Right now this activity does two things through the application singleton. After an export succeeds, it first checks `thirdPartyRequest`. If that is non-null, it calls `ThirdPartGalleryLauncher.deliverResult` and finishes. Otherwise it records the video with `saveExportRecord(resultPath, !TextUtils.isEmpty(musicPath), projectType)`. The same recording call appears again in the later dispatch, where `resultPath` is read from `ExportState.outputPath` before that field is cleared. Elsewhere the same ideas go by `thirdPartRequest`, `addExportedVideo`, `recordExport`, `onVideoExported` and `getStudioDb().addVideo`. That spread is the problem: each caller points at its own name for one behaviour, and these probably no longer all resolve once the application class settles on one API.

I'll point the third-party check at `thirdPartParams` and both recording sites at `saveExportedVideo`. I'll keep the argument order (path, music-present flag, project type) and leave the surrounding flow alone. The third-party branch must still come before any recording. The second site must still read `ExportState.outputPath` before nulling it. I'll leave the `deliverResult` call on the launcher as it is, though the share screen uses `returnToThirdPartApp`, so that name still needs a look. A test should pin down two cases. With third-party params set, the result is delivered and nothing is recorded. Without them, exactly one `saveExportedVideo` call is made with the export path, the music flag and `projectType`.